The mini-app event router no longer builds. It imports its nullability annotations and the Kotlin function, intrinsics and Unit types from packages whose names are unclear and do not resolve. It also calls the launcher's reset and launch members under names that do not match the launcher's API. Opening a mini-app page and resetting a test session from the router need to compile and work again against the standard Kotlin runtime, JetBrains annotations and the current launcher.

The router pulls NotNull and Nullable from `iw`, Function4 from `rt`, DefaultConstructorMarker and Intrinsics from `st`, and Unit from `vs`. These package names are unclear, and the other files that change alongside it, including MyUniDelegateDelegate and the WeChat transfer classes, use org.jetbrains.annotations and kotlin.* for the same types. I switch the router to those. This matters beyond the annotations. The `onEvent` lambda is typed as Function4<String, String, Object, DCUniMPJSCallback, Unit> and passed into the UniMpLauncher constructor, so it has to be the real kotlin.jvm.functions.Function4 with kotlin.Unit, or it probably won't match the parameter type the launcher expects. Keeping the odd packages would mean maintaining shim types, which only adds to the drift.

The launcher calls are the other break. `UniMpLauncher.companion.reset()` becomes `UniMpLauncher.Companion.closeInstance()`. A Kotlin companion is reached from Java through the `Companion` field, and MyUniDelegateDelegate makes the same switch in navigateToHome and goReTest. `launch(AppInfo)` becomes `checkVersionAndLaunch(AppInfo)`. I still need to look at the launcher to confirm that closeInstance tears down the running instance the way reset did, and to see how checkVersionAndLaunch handles the version and url in AppInfo(version, url, "0"). A test should pin down three things: resetTest closes the launched mini app, opening a page goes through the version-checked launch with the given params, and events raised by the mini app still reach dispatchEvent with appid, event, data and the JS callback intact.